The login screen opens with a demo email and password already typed in, so these credentials ship in every build. The form should start empty unless a test or developer supplies credentials through settings, and the existing tests that sign in should keep working.

Today NewLoginActivity fills etUserName and etPassword with a hardcoded demo email and password. Anyone who opens a shipped build sees an account that is not theirs. The tests probably lean on that prefill to sign in. I read both fields from the system properties "merchant.login.email" and "merchant.login.password", falling back to an empty string. I could have deleted the prefill outright, but then every test that fills nothing in would break. Reading properties keeps the convenience for tests and for developers who set them on purpose.

AppTest's server setup has to set both properties to the old demo values so signIn keeps working. The new LoginTest clears both properties, launches the activity, checks that the two fields together are an empty string, and then restores the values in a finally block so later tests still sign in. That restore calls setProperty with whatever clearProperty returned, which would throw if it were null. It is fine here because AppTest sets both properties beforehand.